The PNG codec's colour-type constants are being consolidated into a single public enum. It uses the names GRAY, RGB, PALETTED, GRAY_ALPHA and RGBA, and carries each type's header value and channel count. The gamma-correction code in PngRowGamma still switches on the old names GREYSCALE, GREYSCALE_ALPHA and TRUECOLOR_ALPHA. It needs to follow the new names so the codec builds and gamma correction keeps behaving the same for every colour type.

PngRowGamma switches on colorType in both its 8-bit and 16-bit paths. GREYSCALE and RGB share one branch that maps every byte, or every 16-bit sample, through the gamma table. GREYSCALE_ALPHA corrects the gray sample and copies the alpha sample unchanged. TRUECOLOR_ALPHA corrects everything except every fourth sample, which is alpha. The new ColorType enum names these GRAY, GRAY_ALPHA and RGBA, and the decoder, encoder and ColorTypeMap already use those names. Once the old constants go away, the switch labels here stop compiling.

I only rename the case labels and leave the loop bodies alone, so the behaviour stays the same. I considered aliasing or mapping the old names, but that would keep two vocabularies alive for one concept, so a straight rename is cleaner. PALETTED is probably not handled in these switches, since palette gamma, if any, belongs to the palette entries rather than the row bytes; I should check that the omission is intended. A test should decode gamma-tagged images in gray, gray-alpha, RGB and RGBA at 8 and 16 bits. It should confirm that colour samples are corrected and alpha samples pass through untouched.